The constructor parameters and properties that hold a PositionManager are still named with a leftover "Ktx" suffix (positionManagerKtx). That no longer matches their types. Callers pass them as named arguments, so the names are part of the public surface. They should read plainly, as the type names do.

ProgressFlowBase takes a PositionManager as a private property called positionManagerKtx. It reads getPosition().speed twice. The first read comes before the initial delay and picks baseDurationMs or slowDurationMs. The second read comes after that wait and picks fastDurationMs or stopDurationMs. The "Ktx" suffix says nothing about the type, so I want to rename the property to positionManager. Behaviour has to stay exactly the same: the same two speed reads and the same comparison against minSpeed.

This is a named constructor parameter, so every subclass that passes positionManagerKtx = ... breaks if it is not updated. PositionCountdownSource, InteractionTimeoutMonitor, AutoCloseViewModel and UserInteractionConfig all need their own parameter and the named argument changed. While I'm at it I'll do the same cleanup in related call sites, such as RoutePlannerViewModel, TpsModule and RouteDataRepository, which carry other "Ktx" names. Dependency-injection wiring or tests that use the old names probably need a look too. No new test is needed; the code compiling and the existing progress-flow tests passing is enough to confirm nothing changed.